The Koin factory that builds view models and effect handlers imports several classes under misleading aliases. NotificationSectionMessageScreenEffects is imported as SectionMessageNotifier, MileRoStorage as DriveStorage, ScreenStateStore as TtnViewModel, and FnsRequestClient as FnsRequestApi. Someone reading a factory branch sees a name that no class in the project has, so they cannot search for it and may be misled about what the class is. I want each dependency and constructor in this factory referred to by the class's real name, with no change in what gets built or injected.

Right now ComponentFactory dispatches on `kind` and builds each component by pulling dependencies from the Koin scope. A few of the imports use `as` aliases that hide the class actually resolved. Branch 18 calls `SectionMessageNotifier(...)`, which really constructs NotificationSectionMessageScreenEffects. Branch 2 calls `TtnViewModel(...)`, which is the ScreenStateStore class. Branch 15 fetches `FnsRequestApi::class`, which is FnsRequestClient. Another branch fetches `DriveStorage::class`, which is MileRoStorage. These aliases do no functional work. They only rename. They also make the comments harder to follow: the comment on branch 2 already says the view model is the ScreenStateStore, yet the call site says TtnViewModel.

The fix is to drop the `as` clauses and use the real simple names at each use site. I could instead rename the classes to match the aliases. That would reach well beyond this factory and touch the Java ScreenStateStore and everything else that uses these types. The factory is the odd one out, so it is the thing to change. Before dropping each alias I need to check that the bare name does not clash with another import or a local declaration in this file. A clash is most likely for generic-looking names like ScreenStateStore. If one exists, Kotlin would fail to compile, and that is a loud failure, not a silent one.

Behaviour must not change. An alias and its target are the same KClass, so `scope.get(MileRoStorage::class, null, null)` resolves exactly the binding that `DriveStorage::class` did. The casts are equivalent too. Argument order and the named `msgScreen` argument in branch 18 stay as they are. Branch 2 keeps its positional arguments, because the Java constructor has no usable parameter names.

The same aliases show up in ServiceFactory. There MileRoStorage is imported as DriveStorage, and app.activity.Course is imported as FormOfActivityViewModel. Those should get the same treatment so that the two factories agree. In ServiceFactory, `kind` 6 then builds a `Course` directly, and the log screen's `logStorage` is fetched by MileRoStorage. I should grep the rest of the project for any remaining `import ... as` uses of these same classes so that no stray alias survives elsewhere.

As for tests, compilation is most of the check. A test that resolves kinds 2, 13, 15 and 18 through the factory would pin down the runtime side. It should build each component against a scope that provides the bindings and first parameters, and assert that the instances are NotificationSectionMessageScreenEffects, ScreenStateStore, NotificationHandler and so on, with the injected MileRoStorage and FnsRequestClient being the scope's singletons. That guards against a rename accidentally pointing a `get` at a different binding.